The Mini Reg to Mini Reg Plus upgrade presenter no longer matches the shared presenter base and view contracts, which have moved to a new set of names and signatures. It still calls the old subscription helpers and view methods, reads the upgrade result through old property names, and passes error text rather than resource codes, so the module does not build. Bring it onto the current contracts without changing the flow: loading the user's email, asking for a password, reusing it, reporting field errors, handling a rejected password, and reporting unexpected failures.

Right now the presenter loads the user's email through `subscribeSingle` and submits the upgrade through `subscribeObservable`. It drives the view through `showPasswordRequired`, `setLoading`, `saveCredentials`, `clearPassword` and `showError(message)`, and it branches on `result.isPasswordValid`, then `result.isSuccessful`. The base presenter, the view interface and the upgrade result model have all moved to other names. The other presenters show this: the full registration presenter subscribes with `subscribeWithNext` and checks `!result.didAttemptToUpgrade`, and the level-up and sweepstakes presenters now report failures with `showErrorDialogFromResource(ERRORS.UNKNOWN_GENERAL_ERROR.code)`. This class has to follow the same contracts or it will not compile.

I'm keeping this to a rename and leaving the control flow alone. The email load becomes `subscribeSingleWithRetry`, and the submit becomes `subscribeWithNext`. The password prompt becomes `setPasswordDialogVisible`, and the spinner becomes `setProgressVisible`. The success hand-off becomes `proceedWithEmail(password)`, and failures go through `showErrorDialogFromResource` with the error code instead of the message string, which leaves the view to resolve the text. The retry variant for the email query is what the sweepstakes presenter now uses for its single, so I'm matching it. I still need to check in the base presenter whether it retries, how often, and whether the error consumer runs only after retries are used up.

On the result, `isPasswordValid` maps to `didAttemptToUpgrade` and `isSuccessful` maps to `passedValidation`. The meaning must stay the same. If no upgrade was attempted, the password was rejected: the presenter clears its stored `password` so the next submit asks again, and it tells the view through `showPasswordError`. If an upgrade was attempted but validation failed, the dialog closes and field errors are shown. I'm not trying a different way to detect a rejected password, because the full registration presenter already treats `didAttemptToUpgrade` as the signal. One thing changes for the view: it used to clear the password field and now shows a password error. Whether the field also gets cleared is up to the view implementation, which I should check.

Some details carry over as they are. Field errors still drop entries with no message or no `fieldCode` before they are mapped to `FormError`. `showFormErrors` now takes a mutable list, so the filtered list goes through `toMutableList()`. The submit error callback still touches the view only when `isViewAttached()` is true. The password is still saved only on a successful, validated upgrade. The branch that reuses an existing password instead of showing the dialog keeps its condition. The view implementation, probably an activity or fragment, has to implement the renamed methods, including `proceedWithEmail` for what used to be the save-credentials path.

Tests should use a mocked view and cover each branch. With no stored password, the dialog is shown. On a successful upgrade, the progress indicator is hidden, the completion event is tracked, the dialog is hidden and `proceedWithEmail` gets the password. When validation fails, only complete errors reach `showFormErrors`. On a rejected password, `showPasswordError` is called and the next submit shows the dialog again. On a stream error with a detached view, the view is not touched at all. The email failure path should show the unknown-error code.